The stamina procedures fail to compile. Everywhere `GammaCreaturesModMobEffects.STAMINE_POTION` is passed straight to `new MobEffectInstance(...)` or `hasEffect(...)`, the compiler rejects it, because the field is probably a deferred registry holder and not the effect itself. AumentarVidaProcedure and the Estamina*2 procedures need to build again. Once they do, giving and checking the stamina effect should behave as intended: living entities get the effect, and their stamina stage and counter stay frozen while it lasts.

AumentarVidaProcedure gives `STAMINE_POTION` in three branches. Each branch depends on what is in GUI slot 74, and each applies the effect for 60 ticks at amplifier 1 to `entityiterator`, but only when that target is a LivingEntity on the server side. The Estamina procedures (M2, MM2, MMM2 and MMMM2) use `hasEffect(STAMINE_POTION)` to decide whether to freeze the "estamina" stage and its counter. Both the `MobEffectInstance` constructor and `hasEffect` expect a MobEffect. The field is probably a registry object wrapping the effect, so passing it directly is a type error.

The smallest fix is to call `.get()` at each use site. That leaves the durations, amplifiers and conditions untouched. I could instead change `GammaCreaturesModMobEffects` to expose the bare effect, but the registration probably depends on the deferred form. Unwrapping at the call site also matches how other registries are usually used. Calling `.get()` before registration finishes would throw, but these procedures only run during gameplay, so that should not happen. There are probably more files that reference `STAMINE_POTION` the same way, and every one needs the same edit. I should search the project for them all. A test should check two things. First, putting the right item in slot 74 gives the target a 60-tick STAMINE_POTION at amplifier 1. Second, while that effect is active, the Estamina procedures leave both persistent keys unchanged.